The station list fragment for parking fares does not build cleanly. It reads the fragment's arguments through an internal field rather than the public API. It hands the list's layout manager a bare number where a context belongs. It starts the fare load and watches the results through helper classes that do not fit here, one of them from an ad-mediation package. I want the fragment to use the standard Android lifecycle and coroutine APIs, and the shared observer used elsewhere in the app. The screen should behave as intended: load fares for the chosen vehicle type and show them in the list.

Right now onCreateView does four things that need fixing. It takes its arguments from this.mArguments, a field it should not touch directly. It calls getActivity() and throws the result away, then builds LinearLayoutManager(1), passing an int where a Context is expected. It starts the load with CoroutineSupport.launch, taking a scope from ScopeSupport.viewModelScope, ServiceLocator.INSTANCE as the context and a trailing 2 whose meaning is unclear. It wraps the LiveData callback in LambdaObserver. These helpers come from packages unrelated to this screen, and the layout-manager call is a straightforward type mismatch.

The companion fragment for route lines is moving the same way: viewModelScope.launch on Dispatchers.IO instead of ServiceLocator.backgroundDispatcher, and app.handlers.CallbackObserver with kind 1 instead of a custom wrapper. I'll mirror that here so both screens load and observe the same way. From Java that means BuildersKt.launch with ViewModelKt.getViewModelScope(fir), Dispatchers.getIO() and CoroutineStart.DEFAULT, giving the existing ParkingFareCoroutine as the block. I'll use Dispatchers.IO rather than keep a locator-provided context, because the other fragment has already dropped its locator. CallbackObserver now takes a plain kotlin Function1, so the existing lambda that returns Unit.INSTANCE fits without changes. I'll pass 1 to match RouteLinesFragment. The dispatch branch for 1 still needs a look to confirm it simply invokes the callback.

For arguments, I'll call requireArguments(). It throws on its own if the fragment was created without a bundle, so the Intrinsics.checkNotNull that follows becomes redundant but harmless, and the existing comment about a required bundle stays true. The vehicle-type lookup keeps its key and its fallback of 1. For the layout manager, I'll pass getActivity() into the constructor. That call is non-null inside onCreateView because the fragment is attached by then. The launch still runs on every onCreateView in the view model's scope, and observation stays on getViewLifecycleOwner(), so view recreation behaves as before: a fresh load and a fresh observer each time.

The old helper imports can go once nothing else in the file refers to them. Whether other classes still use them needs checking before anything is deleted. A test should start the fragment with a bundle carrying the vehicle key and check that the list emitted by ParkingViewModel.parking reaches the adapter. It should also check that starting the fragment without arguments fails with requireArguments' exception rather than a null dereference. A third check should recreate the view and confirm that only the new view's observer receives updates.